The OSD text positioning screen pulls its progress and error dialog builders from an `osdsettings` package, apart from the rest of the OSD UI code. The screen should use the OSD dialog helpers kept with the other `ui.osd` code. Call preparation and call failure must still show their dialogs as before.

Right now `OsdTextPositioningActivity` imports `buildInfoDialog` and `buildOsdErrorDialog` from `osdsettings` and calls them with `this` as an argument. It does so in the `PREPARED` and `FAILED` branches of the call status handling. In both branches it first dismisses any existing `progressDialog` and then stores the new dialog. The helpers in `ui.osd` are called with the activity as the receiver rather than as an argument, so they are probably extension functions. I can drop the explicit `this`. The error helper's name, `showOsdSettingsErrorDialog`, suggests it shows the dialog itself. I still assign the result to `progressDialog`, which assumes it returns the dialog.

The dismiss-then-assign order stays the same. The other statuses are still ignored. I need to check that the `ui.osd` helpers return a type that fits `progressDialog`, and that no other callers still depend on the `osdsettings` versions. A test should pin down that `PREPARED` shows the info dialog and `FAILED` shows the error dialog. It should also check that each replaces any earlier dialog.